The login screen has three problems. The login button enables on phone input only when the password field has at least 6 characters, even in verification-code login mode. Login can proceed without the user agreeing to the service agreement. After a code is sent successfully, the "get code" control can still be tapped during the countdown. Each should behave correctly.

In the phone field's onTextChanged, the button becomes clickable when the phone has at least 11 characters and etPwd has at least 6. That check ignores loginType. In code mode the password field is probably empty, so typing a phone number never enables the button. I'll pick the second condition by loginType: etCode needs at least 5 characters in code mode, and the password needs 6 otherwise. The code and password fields' own watchers probably apply their own checks, and those still need a look so they stay consistent with this one.

For the agreement, the btn_login handler goes straight to phone validation. I'll guard it early with agreeService and return after a toast built from a string resource. The resource still has to be defined.

In the send-code success callback, I'll set mCode unselected and unclickable before the countdown starts. The handler that finishes the countdown must restore both states, so I'll check it.

Tests should cover button enablement in each mode, blocked login without agreement, and no second send during the countdown.